Across the app's activities (the settings screen, the bottom-navigation screen, the empty screen and the maps screen), every findViewById result is cast explicitly to its view type: Switch, RadioGroup, TextView, AdView, Toolbar, BottomNavigationView. These casts are redundant noise that lint and the IDE flag. The view lookups should read cleanly with no change in behaviour, layouts or ad setup.

In EasySettings, onCreate calls setContentView and then looks up switch5, radsett and textView_settng2, casting each result to Switch, RadioGroup or TextView. Both ad helpers, attivaPubblicitaTest and attivaPubblicitaProd, look up adView5 with a cast to AdView. The same pattern appears in BottNavActivity, EmptyActivity and MapsActivity. Since findViewById on an AppCompatActivity is probably the generic form, the target type can be inferred from the field or local it is assigned to, so the casts add nothing. I will drop them everywhere rather than leave some screens cast and others not. I will not add null checks or change the lookup order; that is beyond a cleanup.

Edge cases: inference works only when the receiving variable already has the specific type. mAdView, switchSettings, radioGroup and testoSett should each be declared with that type, and I still need to check this. If one is declared as a plain View, removing the cast breaks no later call, since the variable's type already governs those calls, but it drops the runtime type check at that assignment. A cast to the wrong class would fail at the same assignment whether it is explicit or inferred, so behaviour stays the same. No new test is needed. A compile, plus a launch of each screen to confirm the views and ads still load, is enough.